The bind-pay test starts BindPayActivity by launching it directly. That skips the home screen tile users actually tap to reach it. The test should reach the screen through the home tile, the way a user does, so that the entry path and whatever state it sets up are also covered.

Right now BindPayTest seeds a vehicle record ("car-1", plate "新A12345") and then calls open(BindPayActivity.class). That starts the activity with nothing in front of it. It then waits on "app/vehicle/list" and idles the main looper. A green test here says nothing about whether the home screen's tile really routes to BindPayActivity, or whether the screen still works when it is reached that way. The sibling tests for DriveRecordActivity and MyCarActivity are moving to HomeTest.bindTile for the same reason, so this one should follow them.

I swap the direct open for HomeTest.bindTile(BindPayActivity.class), which returns the activity typed the same way, and add the HomeTest import. The rest of the flow stays as it is. The vehicle record is seeded before the tile is tapped, so the list request should still come through. The test should still confirm that "app/vehicle/list" is requested after arrival and that the presenter behaves as before. The one risk is whether bindTile needs a signed-in user, since DriveRecordTest calls signIn first. I need to check whether this test's setup already covers that.